Student registration has three faults. When two students share a name, the second one's photo replaces the first one's stored photo, so the first profile shows the wrong picture. When a photo upload fails, the progress dialog stays on screen for good and the screen can't be used. An ID that contains a character Firebase refuses in keys, such as a dot, crashes the registration. The wanted outcome: each student keeps their own photo, a failed upload closes its progress, and an invalid ID is refused with a clear field error. Tests should lock all three fixes in.

In `register`, the photo goes to `mStorageRef.child(name)`. Two students named Hana therefore write to the same storage object, and the later upload overwrites the earlier one. The fix is to key the photo by `id`, which is already the student's unique key in the database. The upload's `onFailure` only shows a Toast and never closes `progressDialog`. The ID goes into a database path unchecked, so `CS.12` makes Firebase throw. The no-photo path creates a fresh `ProgressDialog` without cancelling the one already up, which probably leaves a stray dialog as well.

For the ID, I'd rather refuse it than quietly rewrite it. An ID is something the user types and later logs in with, so changing it behind their back would be confusing. I'll reject any ID containing `.`, `#`, `$`, `[`, `]` or `/` with the error "An ID can't hold . # $ [ ] or /" on `sid`, before any upload starts. In the app code, the upload failure listener and the no-photo branch both need `progressDialog.cancel()`.

In `RegisterTest` I'll add a small `photo(File)` helper. It clicks `R.id.add` and feeds the started picker a result holding the file's Uri, so the photo tests don't repeat that wiring.

`namesakesKeepTheirOwnPhotos` registers Hana as CS12 with one PNG and Hana as CS14 with a PNG one byte longer. The two uploads must differ in content, or an overwrite couldn't be seen. It then reads CS12's `Profile` URL under "Department/Computer Sciences/2012/Student/CS12" and asserts that the stored file still holds the original bytes.

`aFailedUploadClosesItsProgress` picks a file that doesn't exist ("gone.png"), clicks register and idles. It asserts that the dialog is no longer showing and that no activity was started.

`anIdWithADotIsRefused` fills in "CS.12", clicks register and checks three things: the exact error text on the ID field, that nothing was written under "Department", and that no navigation happened.

I'll also tighten `registersWithoutAPhoto` so that every dialog `ShadowDialog` saw shown is closed by the end. That pins the cancel in the no-photo path.